The shared fragment base classes expose the loading view and the context to subclasses as plain fields, `loadingView` and `context`. This breaks the project's convention of prefixing member fields with `m`, and `context` reads like a local variable or parameter. The inherited members should follow the m-prefix convention across the codebase. Every subclass, including the lucky red-packet fragment, must keep compiling and behave exactly as before. That means the same loading, failure and retry flow, the same validation toasts, and the same dialog.

The lucky red-packet fragment uses two members it inherits from `BaseFragment`. One is the loading view. The fragment shows it with `showLoading(false)` before calling `loadPackageConfig()`. It dismisses it in `onSuc`. In `onFail` and `onOtherRet` it switches it to a failed state with a click listener that calls `loadPackageConfig()` again. The other is the context, which the send button's click handler passes to `Toast.makeText`. The handler shows toasts when the packet count is zero, when it is above `shareNum`, and when the total or per-packet amount is above the `shareMax` limits. The same context also goes into the lazily created `Custom2btnDialog` when the per-packet amount is below `shareMin`.

The reason for the change is naming. The base class members are being renamed to `mLoadingView` and `mContext` to match the m-prefix member convention. Once that happens, every subclass that refers to `loadingView` or `context` stops compiling. This file has eleven such references: six to the loading view and five to the context. The fragment's logic is fine. I'm renaming these references and leaving the rest of the file alone.

I could keep the old names alive, for example with accessor methods on the base class or a second field pointing to the same object. Two names for one member would defeat the point of the cleanup, and a duplicated field could drift out of sync. I also considered switching the toasts and dialog to the framework's `getContext()`. I'm not doing that, because it could return a different value or null at a different point in the lifecycle than the stored field. That would quietly change behavior in a change meant to be purely cosmetic. Referring directly to the renamed field keeps the same object in every call.

The main thing to watch is shadowing. All but the first loading-view reference sit inside anonymous `View.OnClickListener` and `HttpCallback` classes. I need to check that nothing in this file declares its own `context` or `loadingView` local variable, parameter or field. If one exists, some references would actually point to it and should not be renamed. The messages, comparisons and `num` checks stay the same. Sibling fragments need the same treatment: the average red-packet fragment and the PaiFriend recommend and goddess fragments are being updated alike, and the lazy fragments keep their null checks on `mLoadingView`. Any other subclass of the two base classes probably needs a search too.

The first test is that the project builds with no remaining references to the old field names. Beyond that, a test should confirm that the fragment still shows the loading view on entry and dismisses it when the config loads. It should show the failed state on both the failure and other-return paths, and tapping retry should reissue the config request. Each validation path should still show its toast or the minimum-amount dialog with unchanged text, attached to the fragment's context.